In MultiActionClickListener, the promo-code branch casts its dialog to an unclear type, androidx.appcompat.app.b_2, spelled out in full. Other listeners and callbacks refer to the same dialog under that name too. The dialog should be typed as the ordinary AppCompat AlertDialog everywhere, so the code reads clearly and the types agree across files.

Right now case 2 of MultiActionClickListener casts primary to androidx.appcompat.app.b_2, using the fully qualified name. It then treats secondary as a ClaimPromoCodePayActivity and tertiary as an Intent. The comment says it dismisses the dialog and then schedules the task on the main thread 300 ms later. The name b_2 says nothing about what the object is. Other classes use it the same way: DialogDismissClickListener, OptionDialogDismissCallback, AddressSubmitClickListener and the Kotlin AddressDialogCallback. Others, such as ClickHandler, ClickDispatcher4 and ClickDispatcher5, also use an unclear i.n_2 as the variable's type. The object is really an AppCompat AlertDialog, so I am writing it that way.

In this file I import androidx.appcompat.app.AlertDialog and change the cast. The dismiss-then-post flow stays the same. I am not moving the cast into a field, because primary holds other kinds of object in other cases. The other files that use b_2 need the same change. Where they declare n_2, AppCompatDialog is the matching base type. Any caller that passes a dialog into these listeners probably needs a look so it really passes an AlertDialog. A test should check that case 2 dismisses the dialog before the delayed task runs.